Auto-detect only works for rectangles. When the circle detector finds an ellipse in the camera image, nothing comes of it: no circle candidate is kept and circle tracking never starts on its own. A dark circle on the floor should be picked up and tracked automatically, just as a dark rectangle already is, without the user placing it by hand.

Right now TrackingRunnable only handles kind 0. It adds a detected quad to the candidates and, under the tracker lock, calls startQuadTracking on the activity's best quad. That happens only when no circleTracker exists and no tracking is active. ProcessTask only queues work for CurvePointSampler results, so a TrackingResult from CVCore_Circle is dropped. I'll have ProcessTask turn the ellipse's imagePoints into a CircleShape using the camera pose, the projection matrix and the detector's image size. It then queues kind 1, which mirrors kind 0 instead of adding a separate runnable class.

Kind 1 checks isUntrackedCircle and appends to circleCandidates. Once the list holds more than 15 it drops the oldest. Under trackerLock2 it starts circle tracking only if there is no circleTracker, the circle is new, isBusy() holds, there is no quadTracker and no active tracking. That keeps the two trackers exclusive. The contour read in CVCore_Circle also needs get(i, j) so the row and column order is right. A test should draw a dark circle and assert that circle tracking starts, and that it does not start while a quad is already tracked.